The permission and location prompts in MainActivity call the popup and permission libraries through short, unclear names such as `q0_2`, `k_2.a_2.d`, `q1.a_2.a_3`, `c_2` and `t1.a_2`. The callbacks read as `a()` and `b()`, and flags are bare letters like `view.M`. Nobody can tell which permission group is asked for or what each builder call does.

HomeFragment has the same problem in its permission check. Both classes should use the libraries' own public API names, so the code can be read and maintained. What users see on screen, and the order of the flow, must stay the same.

Today `onCreate` checks `BluetoothUtils.isLocationEnabled`. When location is off, it builds a confirm popup through `q1.a_2.a_3`, sets a navigation bar colour, and passes a title, a message, a confirm callback and a cancel callback. The confirm callback opens location settings with request code 1. The cancel callback finishes the activity, and `.G()` shows the popup. `requestPermissions` builds a list from `k_2.a_2.d` plus `POST_NOTIFICATIONS`. It checks whether the list is granted with `q0_2.c`, and if so goes on to `requestOverlayPermission`. Otherwise it requests the list through `q0_2.i(...).e(...).f(...)` and passes a `j_2` callback whose methods are just `a` and `b`. None of these names tell a reader what they are.

The need is readability. The calls map one to one onto the popup builder and the permission request API that the project already uses elsewhere, since `ConfirmPopupView` is already imported. So I can rewrite each call by its meaning. The builder becomes `XPopup.Builder`. The colour setter becomes `navigationBarColor`. The three boolean setters become `isDestroyOnDismiss(true)`, `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`, in the same order and with the same values. The confirm builder becomes `asConfirm`, in its two forms: with a cancel listener for the location prompt, and without one for the settings prompt. Show becomes `show()`, and the `M` field becomes `isHideCancel`. On the permission side, the check is `XXPermissions.isGranted` and the request is `XXPermissions.with(this).permission(perms).request`. The callback is `OnPermissionCallback`, with `onDenied` and `onGranted`. `q0_2.g` is `XXPermissions.startPermissionActivity`. The list `k_2.a_2.d` is `Permission.Group.BLUETOOTH`.

I could wrap all this in a small helper class of my own. That would add a layer without making the flow any clearer, though. Naming the library calls directly keeps the logic where it is, and lets anyone check it against the library's documentation. The boolean argument names also need meaning: `z10` in `onDenied` becomes `doNotAskAgain`, and in `onGranted` it becomes `allGranted`. The local comments that mention `q0_2.g` and `z10` have to follow the new names so they don't go stale.

One subtle spot is the first line of the denied callback, `i_2.a(this, deniedList, z10)`. It forwards to the callback's default denial handling. The clear form is `OnPermissionCallback.super.onDenied(deniedList, doNotAskAgain)`, which calls the interface's default method. That relies on default interface method support in the build, which is probably already in place, but I'll confirm it compiles.

The `n1.*` and `t1.c_2` imports go away. The XPopup, listener and permission imports come in. HomeFragment's check through `PermissionUtils.hasPermissions` switches to `Permission.Group.BLUETOOTH` as well. Other spots that use the old names probably need the same treatment, and I'll search for them. I'm leaving the numeric resource ids such as 2131034167 as they are, since renaming them is a separate job. The logic itself also stays the same: the toasts for fine location and Bluetooth scan, and the `containsAll` gate before `requestOverlayPermission`.

A test should pin down the following behaviour:
- With location off, the prompt appears. Confirming opens location settings, and cancelling finishes the activity.
- When the permissions are already granted, the flow goes straight to the overlay request.
- When the user has chosen not to be asked again, the popup has no cancel button and can't be dismissed by back or by an outside tap, and confirming opens the app's permission settings.
- A denial that still allows asking again shows a toast.
- A grant that covers the whole Bluetooth group leads to the overlay request, and a partial grant does not.